The job tests simulate user clicks by calling performClick() straight on views such as list rows, layout containers and bottom-sheet close buttons. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. A test can then pass for a flow the user cannot complete. Clicks in these tests should act like a real tap, and fail loudly when the target cannot be tapped.

Today the auto-invest tests open a history row by calling performClick on its R.id.constraint view, then press contractCancelBtn, then the close_btn in DeleteContractBottomSheet, and they also press constraintLayout5 to load more history. Every one of these calls performClick directly. That skips the touch path, so the listener runs whatever the view's visibility, enabled state or clickability. JobTestSupport already has clickButton, but it is probably meant for the app's button widget and not for plain Views like rows and containers. So I want a companion extension on View in JobTestSupport, called tap, that checks the view can really be tapped before it clicks. It may also let the main looper settle afterwards. I need to confirm what clickButton does, so tap behaves the same way for plain views.

The swap is mechanical: import tap and replace each performClick. The same pattern appears in the card-to-card, Hami and contracts job tests, and probably in other job test files, so all of them change together. Edge cases are RecyclerView item views fetched through findViewHolderForAdapterPosition, and views inside bottom sheets, which may still be settling when tapped. The tests should keep pinning the outcomes: the deletion final screen appears, the contract status becomes "Deleted", and the history adapter reaches at least 20 items. A tap on a hidden or disabled view should fail rather than pass silently.